The watch-room test taps the empty link seat's word without first checking that the word is actually visible on screen. If the seat were hidden or laid out off-screen, the click could still fire and the test would pass wrongly. The test should prove the empty seat really shows its word before tapping it.

In WatchDetailViewModelTest the test replies to "xitang/v1/link/cancel", opens the room with openRoom, finds the titleText inside link_view_two, and calls performClick on it. Then it checks that a request went to "/xitang/v1/link/apply". performClick runs the click listener whether or not the view is drawn. So the test shows that tapping leads to an apply request, but not that a viewer could see and tap the seat's word. A layout change that hides the word or pushes it off-screen would go unnoticed.

I want to assert, just before the click, that seatWord.getGlobalVisibleRect returns true, with the message "the empty seat shows its word". That call returns false if the view or a parent is not visible, or if the view falls wholly outside its parents' bounds. That makes it a better guard than checking getVisibility on the TextView alone, which ignores its parents and layout. It needs an import of android.graphics.Rect. The rest of the test stays the same.